The Operate class builds with a stream of warnings from the IDE and lint, and they bury the ones that matter. Most come from dead code: locals that are assigned and never read, results of calls that are thrown away, needless toString() calls inside string concatenation, and awkward forms such as comparing a boolean to false or multiplying by 1. I want the class tidied so these warnings go away. Initialisation, card list parsing, payment status polling, the popup and the exit dialog must behave exactly as before. Nothing user-visible should change.

Operate has a lot of residue. In the card list parsing branches, which appear three times, each `card_name` handler computes `int number = cardName.length()` and never uses it; the next line computes `index` from the length again. Two `error_msg` branches read `obj.getString("error_msg")` into a local nobody reads before sending message 0 to the handler. The popup code fetches `mWindowManager.getDefaultDisplay().getWidth()` into `screenWidth` and ignores it, and that call is deprecated, which adds another warning. The payment polling code calls `msgkey.getIndex()` twice as a bare statement right before `MsgManager.removeMsgTask(msgkey)` and drops the result.

The other warnings are about style. The initialisation log and the Reyun log lines call `toString()` on values that are already Strings inside concatenation. `handler.sendMessage((msg3))` has extra parentheses. The exit dialog stores `Util.checkInter(context, false)` in a final boolean `is` and then tests `is == false`. The webview sizing passes `screenWidth * 1`. In the payment status switches, `obj.getString("msg")` goes into a local `msg` and then into `messages`. In the nested case 7 that local is even reassigned, which makes the name `msg` do double duty next to the Message objects `msg1`, `msg2` and `msg3`.

I'll fix each spot in place and leave the structure alone. I could fold the three copies of the card_name parsing into one helper, but that is a refactor with more risk than the warnings warrant. Keeping the change local lets anyone comparing old and new behaviour check it one line at a time. For the status messages I'll assign `obj.getString("msg")` straight to `messages`. That keeps the order the same, since `messages` is still set before the handler receives what 9, and it removes the shadowy `msg` local.

Each deletion has to be free of side effects. `getString("error_msg")` sits inside a `has("error_msg")` guard, so dropping it can't remove a thrown exception that the code depended on. `getDefaultDisplay().getWidth()` has no effect beyond returning a value. `msgkey.getIndex()` is probably a plain getter, but I still need to open its class and confirm before I delete the calls. If it does any bookkeeping, those calls have to stay. Inlining `checkInter` is fine because `is` was used exactly once.

Dropping `toString()` changes one edge case. If `FatherBiz.getString` or `HttpUtil.getData` returns null, the old code threw a NullPointerException at the println. The new code prints "null" and then passes null to `FatherBiz.getResult` or `new JSONObject`. Those calls most likely throw as well, still inside the same try block, so the failure path ends up about the same, but I'll check what the surrounding catch does. The `* 1` removal and the inlined boolean can't change results.

No other file needs to change. There's no clean seam for unit tests in this class, so verification is mainly a clean compile with the targeted warnings gone, followed by a manual run through initialisation, card list loading, a successful and a failed payment poll (handler what 8 and 9 with `messages` filled in), the exit dialog with and without network, and the popup's dimming and size. A test worth keeping would pin down that `messages` holds the server `msg` text at the moment message 9 is dispatched, and that the task is still removed on both the success and failure branches.